Parsing a PLS payload fails when any field is JSON null, for example "appsflyer_id": null, in the info, data or request body objects. A null field should be treated like a missing one and keep its default, so the rest of the payload still parses.

In the PlsInfoObject type adapter, the loop switches directly on in.nextName(), and a known key calls in.nextString() on its value. A null value therefore fails in that call before anything else can handle it. The existing null check runs only after the switch has consumed the value. At that point the reader is on the next name or the end of the object, never on a null, so the check never helps. PlsDataObject and PlsRequestBody use the same pattern and have the same fault. In PlsRequestBody it is probably "data": null that fails, in the delegated read.

I will read the name first, peek for NULL before dispatching, and skip the value and continue when it is null. A null then behaves like a missing key, and the Builder default of "" (or the default data object) stays in place. This beats adding a null guard to every case, and the late check goes away. Unknown keys still go through skipValue as before. Tests should cover: a null on a known key keeps the default while sibling fields still parse; a null on an unknown key; and a null "data" in the request body.